Fetching the replies on a circle photo through getDynamicReplyList decodes each entry with the dynamic-post parser instead of the reply parser. Reply data comes back wrong or incomplete. It should be parsed as reply objects, the same way getReplyListPage already does, so callers get usable reply entries.

Right now getDynamicReplyList builds a cache key by joining userId and photoId with "_" and calls ApiClient.requestWithKey with CircleDynamic.jsonCreator for the "reply_list" field. The method's own doc comment admits the mismatch: getReplyListPage parses the same kind of list with the reply parser. So each reply JSON object is being turned into a dynamic post, which probably drops or mislabels the reply-specific fields. I'll swap the creator to CircleDynamicReply.jsonCreator and leave the URL, the field name and the key format alone. I'll also rewrite the comment so it no longer describes the inconsistency.

Callers that read the result's list may currently cast items to CircleDynamic. I still need to check them, because after this change they will receive CircleDynamicReply objects. Since requestWithKey caches by key, entries already cached in the old parsed form may also need a look. A test should feed a sample reply_list response through getDynamicReplyList and assert that the items are CircleDynamicReply with their fields populated, matching what getReplyListPage produces.